The weather place picker is the list dialog that appears when more than one place matches. It is wired through a generic click handler that picks its behaviour from an unexplained byte code, and it reads from the older place type and dialog builder API. I want the picker to have its own clear click handling on the current place and dialog types, while behaving the same for the user.

Right now, when the result list has more than one entry, DispatchRunnable casts each entry to WeatherPlace and reads its name into a string array. It builds a ListDialogBuilder through DialogFactory.builder, sets the weather_place_title and the items, and hands the clicks to DispatchClickListener with the byte 0. That byte is the only sign that this is the weather branch, so the listener's meaning is hidden. Adding another kind code would keep that problem, so I'd rather give the picker a dedicated listener that takes just the list and the context. The entries get read as GeoLabel via label, and the dialog is built with DialogFactory.create, which returns a WindowBackgroundStyler. That matches how the document scanner's clear action already builds its dialogs.

The key invariant is that names[i] comes from arrayList.get(i) and the listener gets the same list, so a clicked index still maps to the right entry. The existing comment still names WeatherPlace. I need to check whether the entries really are GeoLabel instances, for example whether WeatherPlace is one, or the cast will fail at runtime. DispatchClickListener's kind-0 path probably becomes dead and needs a look. A test should show each entry's label at its index, and clicking index i should act on the i-th entry.